Test outcomes depend on static client-side state left behind by earlier tests. The synced combo count and the stored saturation bars and amount persist across test worlds. Each new test world should start as a fresh client with nothing synced, so that test order stops affecting results.

The TestWorld constructor builds a level and a "tester" ServerPlayer, adds the player to the level, and hands it to StandInHost. It does nothing about the static client mirrors: ComboTracker.clientCombo, SaturationStoreTracker.clientBars and SaturationStoreTracker.clientStored. These statics survive from one test class to the next. The packet test in StartTest is being dropped, and StartTest now boots a single world in a @BeforeAll. After those changes, any test that reads these fields probably sees whatever an earlier test wrote.

The simplest fix is to reset all three fields to 0 at the end of the constructor, right after the player is registered, because every test gets its world from there. I could add an @AfterEach reset in each test class instead, but that spreads the fix around and is easy to forget in a new class. The constructor also seems to be the only common entry point. I need to import both tracker classes. A test should build a world after a sync has set nonzero values and check that all three fields read 0.